SdkManager is hard to read because several locals and one field have placeholder names. The second logout callback is called `onLogout2`, which says nothing about how it differs from `onLogout`. The reflection loop over the SDK data calls each field value `obj`. `exitGame` keeps its defaulted arguments in `keyEvent1` and `keyCode1`, which sit right next to the parameters they shadow. I want these renamed to say what they hold, in step with the same cleanup happening elsewhere in the module. Behaviour must not change: callbacks, codes, logging and the return value of `exitGame` all stay exactly as they are.

Today the class holds two logout callbacks. `onLogout` is a one-shot: it is cleared after it fires. `onLogout2` is stored by `setOnLogoutListener`, is never cleared, and fires with code 215 when the logout result succeeds and `onLogout` is not pending. The name `onLogout2` hides that difference. Since the public setter is already `setOnLogoutListener`, I'll name the field `onLogoutListener`. That ties the field to the API that sets it and sets it apart from the one-shot callback. The field is private, so the rename only touches the setter and the branch in the logout result handler.

In the setup loop, each declared field of `sdkData` is read reflectively into `obj`. If the value is a `BRHashMap` with a "Sign" key, it becomes `sdkMap`. Otherwise, if it has "channelCode", it becomes `envMap`. Any map that isn't `sdkMap` gets logged, so the signature parameters never reach the log. Renaming `obj` to `value` matches the parallel loop in DaldaRaSdkManager, which is getting the same rename. I'm keeping the identity comparison against `sdkMap` and the rule that skips logging it exactly as they are, and I'm doing only the rename. Reworking the loop itself, for example pulling the logging out or changing the instanceof chain, might look tempting, but it would mix a behaviour risk into a naming change.

In `exitGame`, a null event is replaced by a new back-key ACTION_DOWN event, and a keyCode of 0 is replaced by KEYCODE_BACK. `keyEvent1` and `keyCode1` are easy to confuse with the parameters they stand in for. Calling them `event` and `code` keeps them short and distinct. The logic stays the same. `onExit` is stored and the SDK's `onExit` is called only on ACTION_DOWN with the back key. The method returns true whenever the resolved code is the back key, whatever the action. That means a back-key ACTION_UP still reports the key as consumed without triggering exit, and this change doesn't alter that.

The rest of the module is getting the same kind of naming cleanup in GmFloatBar, WebViewController and WebViewClientDelegate, so no signatures or callers need to change with this file. All the renamed identifiers here are private fields or locals. The only thing I still need to check is that nothing reaches `onLogout2` by name through reflection. The class already reflects over another object's fields, so a project-wide search for the string is worth doing.

Tests should pin down the behaviour around the renamed names. A listener set through `setOnLogoutListener` should receive 215 on a successful logout when no one-shot `onLogout` is pending, and should not receive it on failure. `exitGame` with a null event and code 0 should return true and trigger the SDK exit. A non-back key should return false. Finally, the log output from the setup loop should never include the map that holds "Sign".